The remodel device fragment's binding still types its pull-to-refresh view as the old libbaseui TPSmartRefreshLayout. The summary screens and the events log are moving to the design library's TPRefreshLayout at the same time. This fragment should expose the same refresh layout type as they do, so the app uses one consistent refresh component and the layout inflates into the field without a type mismatch.

FragmentBaseTapoRemodelDeviceBinding imports com.jaltatia.libbaseui.base.widget.refreshlayout.TPSmartRefreshLayout. It declares the final refreshLayout field with that type and takes it as a constructor parameter, between positionView and tvLocation. The Impl subclass casts bindings[16] to that class and passes it up. If the layout XML now uses the design library's TPRefreshLayout, that cast fails at runtime, or the field type no longer matches what the XML declares. The base binding and the Impl have to agree on the new type.

I'll switch the import to com.jaltatia.design.layout.TPRefreshLayout and retype the field and the constructor parameter. The parameter order and everything else stay as they are. I won't keep the old type behind an adapter or a subclass, because the other bindings and activities are being retyped directly. The layout XML for this fragment probably needs the same tag change. Callers that reach refreshLayout for SmartRefresh-specific APIs, such as header or footer setup, still need checking against TPRefreshLayout's API. A test should inflate the fragment layout and confirm that refreshLayout is a non-null TPRefreshLayout.